Native ad slots get mixed up once a listener unregisters. The slot number that registration hands back should keep pointing at that caller's ad until it unregisters. Today, unregistering an earlier slot shifts every later listener onto a different ad. A later unregister can then miss its listener completely, so that listener keeps getting load callbacks. Registering and unregistering screens in any order should leave each remaining slot with its own ad. Freed slots should return nothing and hear no further loads. This matters because screens that share the manager otherwise show or track the wrong ad.

Right now `registerNativeAd` appends the listener and returns `mAdsNumber`. `unregisterNativeAd` removes the list entry at `_pos - 1` and decrements the count, and `getNativeAdDetails` reads `mAdsList.get(_pos - 1)` directly. Removing from the list compacts it, so each listener after the removed one slides down one position. If three listeners register and slot 1 leaves, the listener holding slot 3 now sits at index 1. Its own unregister call then fails the `(_pos - 1) < size` check and does nothing, and that listener keeps being notified. Because the count drops on removal, the next registration can also be handed a number someone else still holds.

I want slots to be stable positions, not a compacted list. So unregister should null out the entry instead of removing it, and registration should return the list size rather than the live count. With that, a fresh registration never reuses an existing number. The fetched batch still has one ad per live listener, in slot order, so `getNativeAdDetails` has to subtract the freed slots that sit before the requested one before it indexes the batch. The notify loop in `onReceiveAd` must now skip null entries. A keyed map would also give stable ids, but the list with holes keeps the existing 1-based contract. Every register and unregister starts a new load, so an older callback can arrive after a newer one. I plan to ignore any `onReceiveAd` whose ad is not the current `mStartAppNativeAd`, so an out-of-date batch cannot overwrite the latest one.

The test should register three listeners, idling after each. It should check that the third heard one load and that slots 2 and 3 carry different titles. Then it should unregister slots 1 and 3, idle, and check three things: neither freed listener was called, slot 2 still returns an ad, and slot 3 returns null.